Every Robolectric test that talks to the stub server repeats the same setup and teardown: a lateinit base field, a @Before that starts the server and an @After that stops it. The repetition is easy to get wrong. Each test should declare its server need once, in a single reusable line.

Today SSOLoginTest, like BottomNavigationTest, OnboardingTest, FeedbackTest and several others, keeps a lateinit `base` string. It fills that field in a @Before by calling `startServer()` from the login test helpers and hands it back to `stopServer(base)` in an @After. The pairing is copied by hand into every class, so a new test can forget the stop or start the server in the wrong place. A JUnit rule fits better than a shared base class. These tests already carry @RunWith(RobolectricTestRunner), and a rule composes with that without forcing an inheritance chain. So I'll add a `StubServerRule` next to `startServer`/`stopServer` in the login test package, wrapping those two calls around each test, and expose it as `@get:Rule val server`.

Kotlin needs `@get:` so JUnit sees the annotation on the getter. Any test that reads `base` directly probably has to get it from the rule instead, and I need to check that across all the converted files. The imports of After/Before and of the two helpers go away. The rule should stop the server even when a test fails. I'll run the existing suite to confirm behaviour is unchanged, and no new test is needed.